The registration form binding's public view fields have generic numbered names such as `container`, `input9`, `recyclerView` and `inputLayout1` to `inputLayout5`. Screen code cannot tell what each view is without checking the layout. The binding also lets callers set the payment and form models but gives no way to read them back. The feedback form binding should reuse this shared binding base rather than its own. For that, the fields that matter to callers need names that say what the views are, and the bound models need to be readable through the base type.

Today the abstract binding exposes its views as public final fields named after their widget type and position. Most of the text inputs are interchangeable `input1` to `input12`, and the constructor comment already admits the compiler cannot tell same-typed parameters apart. For a handful of views the generic name hides a real role. The FrameLayout called `container` is meant to be the no-attachment text. The RecyclerView is the file list. `input9` and `inputLayout5` are the phone field and its layout. `inputLayout1` to `inputLayout4` are the view and label for step one and step two. I'm giving those fields names that match their role: `noAttachmentText`, `fileListView`, `phoneInput`, `phoneLayout`, `stepOneView`, `stepOneLabel`, `stepTwoView` and `stepTwoLabel`. The remaining inputs and dropdowns keep their numbered names.

I'm keeping the constructor's parameter names and order as they are and changing only the field assignments. Subclasses call `super(...)` positionally, and FeedbackFormBinding2 passes the `bindings[]` array in a fixed order. Leaving the signature alone means that call keeps compiling and keeps wiring the same views into the same slots. Renaming the parameters too would be tidier, but it adds churn without changing behaviour. The nullability annotations stay the same on each renamed field, so `phoneInput` and `stepTwoView` remain `@Nullable`.

For reading the models, I'm adding `@Nullable` getters for the payment and form models next to the existing abstract setters. They return the `mPaymentModel` and `mFormModel` fields, which I expect to be declared on this class. That needs a quick check, because the getters won't compile otherwise. FeedbackFormBinding2 is switching its superclass from FeedbackFormBindingBase to this class. Its `executeBindings` then reads `this.mFormModel` and `this.mPaymentModel`, and its constructor uses the inherited `dropdown1`, `input1` and the other fields for `setTag(null)`. It also uses `this.toolbar` for `setContainedBinding`. The old local names like `feedbackCategory` and `requestId` go away.

Every other reference to the old field names will break at compile time. That means activities, fragments and other subclasses that touch `binding.container`, `binding.recyclerView`, `binding.input9` or `binding.inputLayoutN` all need updating. I'll search the project for those uses. A test should pin down a few things. Each renamed field must point to the same view instance the old field did, for example that `fileListView` is the RecyclerView passed as the `recyclerView` argument. After each setter call, the getters should return what was last set, or null before anything is set.